When I replace an appendix's content through its container's writeContent, giving a new file name, the container is renamed but the new bytes do not end up under that new name. After saving and reloading, the appendix does not reliably show the replacement content, and the archive can gain a stray entry under the bare file name I passed in. Replacing an appendix should leave exactly one entry, under the appendix's new name, holding the new content.

In AdocDocumentImpl, the write path for a container first calls renameEntry(path, mediaType) under some condition, then calls container.writeEntry(ds, path). The second call uses the raw path argument, such as "appendix.ods", and not the container's name after the rename. Appendix entries seem to live under a longer name, since the test only expects the reloaded name to end with "appendix.ods". If so, the data goes to a new top-level entry, and the renamed appendix entry probably keeps its old bytes or stays empty. The fix is to write under getName(), which should return the name set by the rename. I prefer that to building the target path again at the call site, because it keeps the name in one place and it also covers the case where no rename happens. I still need to check that renameEntry really updates what getName() returns before writeEntry runs, and that nothing else in writeContent relies on the raw path.

The test builds a new document with an appendix, replaces its content with ODS spreadsheet bytes named "appendix.ods", saves, and reloads. It should check three things. The appendix name ends with "appendix.ods". Reading its stream gives back exactly the ODS bytes. Opening the saved file as a ZipFile shows no bare "appendix.ods" entry. That last check guards against the stray entry coming back.